On the search screen, the category chip that the user selects is kept apart from the category used by the screen's view model. The two can disagree, so filtering may not follow the chip. There should be one shared category value, as already holds for videos and sort order.

Right now the TrackSelectionState constructor creates its own state for category, starting at SearchCategory.All with the same policy as query. Items and sortOrder are already taken straight from the owning JalneFenState (owner.videos, owner.sortOrder). So only the category lives in two places. A chip bound to one and a view model reading the other can drift apart. I want category to point at owner.categoryState the same way, and I'll update the constructor's doc comment to say the category is its chip.

I'd rather share the owner's state than copy its value or sync the two with listeners. Sharing keeps a single source of truth and follows the existing pattern. The owner's state probably still needs to be declared, or checked, with its starting value of SearchCategory.All so the default does not change. The class comment allows owner to be null, but the constructor already dereferences owner for videos, so this adds no new null case. A test should set the category through one state and read the same value through the other.